The shared helper class in the `f` package is named `j`, and its static methods are named `a`, `b`, `d` and `h`. Call sites in `DnsResolve`, `SNDnsProcessor`, `NetworkStateReceiver` and the other files that use it can't be read on their own. A reader cannot tell a debug log from a warning, a host extraction, a permission check, or the "may we wait for the cache" gate. The class and its methods should have descriptive names, with no change in behaviour. That way the resolve path and its Javadoc explain themselves.

Today `DnsResolve` returns `LookupUtils.lookup` directly when `a_2.b().e` or `a_2.b().g().F` is off. Otherwise it logs through `j.a` and tries httpdns when `a_2.b().f()` holds. After that it falls back to the system lookup. If the hostname is not an IP, the lookup result is empty and `j.h(hostname)` is true, it asks `a_2.b().e(hostname)` for a cached answer. Failures are logged through `j.b`. The trouble is that `j` is overloaded by arity. Elsewhere `j.a(String)` extracts a host, `j.a(tag, fmt, args)` logs at debug level, `j.b(context)` checks internet permission, and `j.b(tag, msg)` logs a warning. Reading any call site means opening the helper.

I rename the class to `DnsUtils` and give each method a name by role: `debug`, `warn`, `getHost`, `hasInternetPermission` and `mayWaitForCache`. Splitting the overloads by purpose lets each name say what it does. I also considered inlining the helpers or wrapping them in a logger object. Both are wider changes than a rename, and the methods carry real logic such as the wait gate. I keep the Chinese log messages, the tags and the `%s` format arguments byte-for-byte, so log output is the same. The obscure fields on `a_2` are out of scope here.

Every importer has to move at once, or the build breaks. That includes the Javadoc and comments in `SNDnsProcessor` that mention `j.b` and `j.h`, and files beyond these three that I still need to sweep. A grep for `f.j` and `j.` in the package should come back empty. No tests should need new expectations. The existing resolve and lookup tests should pass unchanged. It is worth checking that an empty system lookup still reaches the cache wait only when `mayWaitForCache` accepts the host.